When the A5 view model handles an error whose exception has no message, it crashes instead of showing an error state. It should still move to the right state (invalid settings token, offline or unknown error) so the user sees feedback and not a crash.

Today the error handler in A5ViewModel sorts the throwable into three cases. InvalidTokenScopeException and TokenExpiredException map to State.INVALID_SETTINGS_TOKEN, NoConnectivityException maps to State.OFFLINE, and everything else maps to State.UNKNOWN_ERROR. Each branch passes throwable.message!! to messageError, so a throwable with a null message throws a NullPointerException inside the error path. The code's own comment says so. The error handler then fails just when it should be reporting, and the state never changes.

I'll use throwable.message.orEmpty() in all three branches, so the state changes whatever the message is. I'm not adding a fallback text per state here, because the messageError signature takes a String message and a State, and how an empty string looks on screen probably needs a look. The comment also needs rewording. A test should feed each branch an exception built with no message and check that the expected state is set without a crash.